In HintAddDialog, the public field that receives the confirmed hint is called hintPresenter. Its type is HintAction, a callback, not a presenter, so the name misleads anyone wiring up the dialog. Rename it so it says what it holds, with behaviour left exactly as it is.

HintAddDialog exposes a public, nullable field of type HintAction named hintPresenter. NavigationClickListener sets it to a new HintAction built from the HintListFragment. DialogClickHandler, for kind 0, trims the text from hintAddBinding, checks that it is non-empty, and invokes the field if it is not null. Nothing about that object behaves like a presenter: it is a one-shot action invoked with the hint string. I'm renaming it to hintCallback because that matches its role and the type name.

I'm choosing a plain rename over wrapping the field in a setter or changing its type, because the goal is clarity, not new behaviour. The null case still discards input, and whitespace-only input is still dropped silently. Every reference has to move together: the class Javadoc, the inline comment on the positive button, the assignment in NavigationClickListener, and the read and comment in DialogClickHandler. A search for any other use of hintPresenter is still needed. A test should confirm that a confirmed non-empty hint still reaches the callback and that a null callback is tolerated.